The dispatch path that builds saved-state entry holders still relies on the app's own restore types. Those types should give way to Compose's standard saveable state registry and holder, so state saving works with the stock Compose runtime and one fewer custom abstraction needs maintaining.

In DispatchLambda, branch 4 of the dispatch treats p1 as a Map and constructs an EntryHolder. It casts first to SaveRegistry and second to SaveStateHolder, both from app.restore. The project is moving off those in-house restore types to Compose's SaveableStateRegistry and SaveableStateHolder from androidx.compose.runtime.saveable. Once EntryHolder's constructor takes the Compose types, these casts stop compiling or fail at runtime, so they need to follow. I'm switching the casts and imports to the Compose types and not wrapping or adapting, because keeping an adapter would leave the custom abstraction in place, and that is what we want to drop.

Elsewhere, EntryHolder's signature and every caller that passes first and second into this branch probably need updating too, along with any remaining app.restore usages. A test should confirm that dispatch index 4, given a real SaveableStateRegistry, a Map and a SaveableStateHolder, returns an EntryHolder without a ClassCastException.